The paginating scroll listener shared by the audit log, the pagination dialog, the request list and the requester dashboard does not build against the public RecyclerView API. It extends an unclear base class and calls layout-manager methods through meaningless short names. It also carries a fast-scroller branch that no screen uses. The listener should be a normal RecyclerView scroll listener, use the real layout-manager calls, and keep only the app's own kinds. Each screen should go on loading its next page when the user scrolls near the end. Field and method names should say what they hold.

Today the listener extends ScrollCallback and switches on `type` to cast `target` to one of several screens. For kinds 0, 2 and the request list, it reads the layout manager through `G()`, `Q()` and, in the dialog, `a1()`. The dashboard branch does the same through `linearLayoutManager`. From how the results are used, `G()` is the child count, `Q()` the item count and `a1()` the first visible position. The page check compares visible-plus-first against total. Those short names are unclear and do not exist on the public `LinearLayoutManager`. Extending an unclear base class instead of `RecyclerView.OnScrollListener` also stops the listener from being passed to `addOnScrollListener` in the normal way.

Kind 1 is different in kind. It casts the target to `ScrollbarRenderer` and recomputes the vertical and horizontal thumb sizes, positions and state from the scroll offsets and ranges. That is fast-scroller internals, not pagination, and it depends on fields that do not build against the public library. I plan to move that branch into a separate file that stays out of the build. In its place, the case throws `UnsupportedOperationException`. I prefer the throw to a silent return: nothing should construct the listener with kind 1, and if something ever does, a loud failure on the first scroll is better than a scrollbar that quietly stops updating. Keeping the branch and fixing its field access would mean pulling library internals into app code for no caller.

For the paginating kinds I replace `G()` with `getChildCount()`, `Q()` with `getItemCount()` and `a1()` with `findFirstVisibleItemPosition()`. The other branches already call `findFirstVisibleItemPosition()`, so all kinds now read the layout manager the same way. The request-list fields `totalPages` and `pendingRequests` actually hold the visible item count and the total item count. Their names invert their meaning, so I rename them `visibleItemCount` and `totalItemCount`, and the load condition reads correctly. On the dashboard, `linearLayoutManager` becomes `layoutManager` and `loadNextPage` becomes `loadPage`, keeping the same arguments: the `startingAfter` cursor and `false`.

These renames are not local. `RequestListFragment` or its base needs the two fields renamed. `RequesterDashboardTabFragment` needs its layout-manager field and its page-loading method renamed. Any other code reading those names has to follow. I still need to check every reference in those classes.

The logic around the counts must stay as it is. The request list still clears `loadComplete` when the threshold is reached and only then checks `pageInfo.hasMore()`. The dialog still clears `canLoadMore` even when its pagination is null. The dashboard still reads its counts after updating the loading state and still requests a page only for a non-blank cursor. The progress bar still starts its 300 ms fade-in before the request. The `>=` comparison stays. For example, 5 visible plus first visible 15 against 20 items triggers a load, and one fewer does not.

A test should scroll each paginating screen with a real `LinearLayoutManager` and check that the counts written to the target come from `getChildCount` and `getItemCount`. It should also confirm that the next-page call fires exactly at the boundary and only once until the flag is reset. On the dashboard, it should check that a blank `startingAfter` requests nothing. A further case should construct the listener with kind 1 and check that the first `onScrolled` throws `UnsupportedOperationException`.